The home fragment is hard to read and maintain. It has a field named `SearchViewS`. Its menu locals carry meaningless names such as `taller`, `chatsop`, `sopo`, `searh`, `inout` and `ch`. Loop counters over JSON data are called `icon`. A redundant `self` alias stands in for `this`. There are also small leftovers: a static constant read through an instance, a duplicated dialog construction, an unused lookup of a menu item, and a pointless `String.valueOf` around a string. I want this file cleaned up so its names say what they hold, with behaviour left exactly as it is today.

The fragment builds a feed from JSON modules and sets up the options menu. It works, but the names fight the reader. The search field is `SearchViewS`, a capitalised field that reads like a type. In the menu code, `taller` holds the WhatsApp item, `chatsop` the chat item, `sopo` and `chat` their ids, and `searh` the search item. In `onPrepareOptionsMenu`, `inout` holds the search item. A separate `ch` looks up `R.id.buscars` and is never used. Every loop over `dat` counts with `icon`, which suggests an icon when it is just an index.

The plan is a rename-only pass: `searchView`, `whatsappItem`, `chatItem`, `whatsappId`, `chatId`, `searchItem`, `tableLinkSpan`, and `j` for the loop indices. The `self` field is a final alias of `this`. Inside the anonymous `OnCloseListener`, plain `busExpandida` and `getActivity()` already resolve to the enclosing fragment, because the listener has no members with those names. So I can drop `self` and write the unqualified forms without changing meaning.

A few small cleanups ride along because they are clearly no-ops. `layoutManager.VERTICAL` reads a static through an instance, so I switch it to `LinearLayoutManager.VERTICAL`. `infoDialog = new BottomSheetDialog(context)` is written twice in a row, and the first instance is thrown away, so one assignment is enough. `String.valueOf(notc.getString("puesto"))` wraps a value that is already a String, so I pass it straight through. The unused `ch` lookup goes, since `findItem` has no side effect worth keeping.

I am deliberately not touching behaviour that looks questionable. The ranking branch still reuses the shared `color`, left over from earlier modules. `searchView.onActionViewExpanded()` in the `buscarg` handler still assumes the DIARIO menu was inflated. `searchItem.setVisible(true)` in `onPrepareOptionsMenu` still relies on `busExpandida` only being true when the search menu is present. The NullPointerException catches around `getActivity().invalidateOptionsMenu()` stay too. Changing any of these is a separate decision, and mixing it into a rename would make review harder. The `j == 0` and `j > 2` conditions keep their exact bounds, so the card types per news index are unchanged.

The main risk in a rename is a missed reference or a name collision. `searchView` as a field must not clash with a local, and `searchItem` is declared only once in each method that uses it. The `j` counters live in separate loops, and I need to check that no enclosing scope already declares `j`. In `onCreateOptionsMenu`, both branches declare `whatsappItem` and friends independently, which is fine because they sit in different blocks. Other files get the same kind of treatment; an adapter elsewhere is cleaned similarly, and that is where leftovers like the unused `ArrayList` import belong.

For verification, the build compiling is the first check. After that, the behaviour worth pinning down is as follows. With `chat_enabled` at 0, the chat item is hidden in both menus. When the stored whatsapp preference is the string "null", the WhatsApp item is hidden. Opening search via `buscarg` and then closing it resets `busExpandida` and re-invalidates the menu. The latest-news list yields a "gnoticias" card at index 0, "lista" cards at indices 1 and 2, and "uno" cards from index 3. Ranking rows still show `puesto` as text.